The GIF picker misbehaves when paging and searching. Each new page of results appears above the ones already shown, so the list jumps and the order is wrong. The picker keeps asking for more after the last page has been loaded. A new search typed while a load is still running can interfere with that load. Cancelled requests are also logged and shown to the user as errors. Pages should append in order, paging should stop at the real end, and cancellation should not count as a failure.

Right now handleResponse builds the new state as gifItems + state.value.listItems, so each fresh page ends up in front of what is already loaded. A new search reaches this point with an empty list, because loading at offset 0 clears it, so only paging is hurt. I will flip the order so new items come after the existing ones. hasMore also has a bug. It compares the old offset, before it advances, against totalCount. On the last page the old offset is still below the total, so hasMore stays true and one more empty fetch happens. I will compute it from the next start, pagination.offset + pagination.count, which is the same value the code then stores in offset.

The query pipeline in init calls searchGifs as soon as the debounce emits, even if a page load is still running. Both would then write offset and state in parallel. Before each search I will suspend until state is no longer DataStateLoading. A cancel-and-restart approach with collectLatest would be another option. Waiting keeps the current launchIn structure and needs fewer changes.

searchGifs wraps its work in a result and sends every failure through recordException, errorMessage and hasMore = false. That includes CancellationException when viewModelScope is cleared, so it becomes a logged error and breaks structured cancellation. I will rethrow it before any error handling runs.

Tests should check that page two appends after page one, that hasMore is false when offset + count reaches totalCount, and that cancellation leaves no error state behind.